The SDK config's accessor for the ID-result callback is being renamed to `getLoader()`. `DeviceInfoManager` still calls the old `getIdListener()`, so it no longer matches the config API. It needs to keep notifying the callback exactly as before, both when the app ID is missing and after initialization finishes.

`DeviceInfoManager` reads the `IdListener` from the config in two places. The first is the early branch where `config.getAppId()` is empty; there it reports `onIdResult(false, null)`. The second is after initialization, where it sets `initialized` to true, fetches the listener through `SdkCore.getConfig()`, and reports `isValid` together with the account's user ID. Both call sites use `getIdListener()`. The config class is probably renaming that accessor to `getLoader()` while keeping the return type `IdListener`. If so, these calls need to follow the rename so the class compiles and the callback still fires.

I'm keeping the change small: only the accessor name at the two call sites changes. The null checks, the arguments passed and the ordering around `initialized.set(true)` all stay as they are. I still need to search for any other callers of `getIdListener()` in the project. I also need to confirm that `getLoader()` really returns an `IdListener` and not some other loader type. A test should check two things. With an empty app ID, the listener gets `false` and `null`. After a successful init, it gets `isValid` and the user ID.